Cancelling the handicap dialog currently crashes submission. SubmitRequestLambda casts every dialog result to an entered handicap, so a cancel result throws a ClassCastException. A cancel should simply send nothing, and only an entered handicap should be forwarded as an update.

Right now SubmitRequestLambda takes any HandicapDialogResult and casts it to HandicapEntered before building UpdateHandicap. Its doc even says any other result throws ClassCastException. A cancel (HandicapCancelled) is a normal outcome of the dialog, so it shouldn't blow up. It should be a no-op. I'll guard the sendIntent call with an `is` check. Kotlin's smart cast then gives me `result.handicap` directly, with no explicit cast. I'll also rewrite the KDoc to say only an entered handicap is sent.

The entered-handicap type in app.dialog.handicap is now named UpdateHandicap. That clashes with app.handicap2.UpdateHandicap, which I still need for the intent. So I import the dialog one under the alias HandicapEntered. That keeps the body readable and avoids fully qualified names. The surrounding fragment and CollectStateLambda are moving to new view model and intent-channel types in the same sweep. How the fragment wires this lambda to the dialog result probably still needs a look.

A test should check two things. An entered result sends exactly one UpdateHandicap carrying that handicap. A cancel result sends no intent and throws nothing.